The preview that shows the three Message cards (Success, Error, Info) still passes `title` and `message`. The Message component now takes `heading` and `description`, so the preview no longer matches it. It should be brought in line so the preview keeps rendering each type's card.

The preview holds a composable lambda, `messageLambda`, in a column with 16.dp spacing. It calls Message three times, once per MessageType, and passes the type name as both title and message so each card shows which type it renders. The component's parameters are now named `heading` and `description`, probably part of a wider naming move. Another preview already builds ScreenStateUiModel with `heading` and `filledButtonText`. The old named arguments no longer match the component, so the preview has to follow.

The simplest fix is to rename the named arguments in all three calls and leave the values, order and types as they are. Positional arguments would dodge the rename, but they would hide which string is which. The explaining comment should use the new words too. I still need to check other call sites of Message across the project. Rendering the preview, or a screenshot check, should confirm that each card still shows its type name in both text slots.